The binding field for the player info panel's outer ConstraintLayout is named container5. The name is opaque and out of step with the other bindings, where the outer container is being given a descriptive name like parentContainer. Rename it so the field's purpose is clear and callers follow the shared convention.

PlayerInfoPanelBinding exposes its outer ConstraintLayout as the public final field container5, which the constructor fills from its container5 parameter. BonusClaimBinding, the concrete subclass, uses that field only to clear its lookup tag, and its comment notes that executeBindings never styles it. The number suffix tells a reader nothing, and it clashes with the sibling bindings such as ContentLayoutBinding, FragmentChartAchievementAnnounceBinding, AvatarListBinding and SquareImageBinding, which are moving their outer layouts to parentContainer.

I'll rename the field to parentContainer and leave the constructor parameter name as it is, since only the field is public API. Subclasses that touch the field, such as the setTag(null) call and its comment in BonusClaimBinding, have to move with it. Any other code that reads container5 probably exists as well and needs a search to find. Behaviour should not change: the same view fills the slot and the tag is still cleared. A compile of all binding users, plus a check that the root view still resolves to this binding, covers it.